On the user center screen, the brand list stays empty even when the user belongs to brands. Picking a cover image and cropping it also never applies the result. Both should work: brands should show up, and a finished crop should come back and be used as the cover.

In UserCenterFragment3 the brandRv RecyclerView gets its adapter, but nothing ever gives it a LayoutManager. Without one, a RecyclerView lays out no children, so the brand rows never appear. The simplest fix is a vertical LinearLayoutManager on brandRv, set right after findViewById. I could declare it in the layout XML instead, but the other screens with the same gap (SelectHeadBgFragment, the bottom dialog in CardActivity) need it too, so setting it in code everywhere keeps them consistent.

For the crop, the fragment calls UCrop's start(context, this) and gets the library's default request code. The result handling probably expects 70, as CompleteBaseInfoActivity's branch does, so the result is dropped. Passing 70 explicitly fixes this here and in the other crop callers. I still need to check that this fragment's onActivityResult actually switches on 70. Tests should assert that brand rows render and that a crop result with code 70 reaches the handler.